The test classes put opening braces on their own line (Allman style), and the rest of the codebase probably does not. Class declarations, test methods, for loops, if blocks and anonymous receivers should open their braces at the end of the line instead. The tests should then read like the code they exercise and pass a K&R-style formatter without churn. Behaviour must not change.

Right now SettingsTest, like AppRequestTest, WorkoutsTestCase, DashboardParentFragmentTest and DashDayFragmentTest, opens its class body on a separate line. So do the test methods getInstanceLoadsTheServersFlagsMenuAndI18n and formatFillsKeyPathsAndThenTheValues and the for loop over settings.getMenu(). This is probably left over from how the tests were first written. I am only moving each brace up to the end of its declaration or statement. Statements, assertions, comments and javadoc stay exactly as they are, and the Field reflection on Settings.instance and the I18n format expectations are untouched.

I could run an automated formatter over the whole directory instead. But that might also rewrap long lines and reorder imports, and that noise would hide the point, so I keep to brace placement only. The edge cases are nested constructs: the anonymous RequestReceiver with overridden methods, and if statements inside for loops in tapEvent, dateOf and dayRows. Each of their closing braces must still line up with the line that opened it. Other test files probably need the same pass, which is worth checking. No new test is needed. The existing suite passing unchanged is the check that nothing but layout moved.